The settings label for comments and chat resolves its strings through `context.AppContext2` and a `localizer.get` call. The app context has moved to the `sdk` package, and its string lookup is now exposed as `localizedStrings.getString2`. Update the label so that it builds and shows the same localized text for each setting kind.

`SettingsLabel` switches on `LanguageIndexer.ordinalOf(this.kind)`. For ordinals 0 to 5 it returns a localized string: close comments, start chat, close chat, hide comments, premoderate comments, and chat display name. Any other ordinal returns an empty string. Every lookup currently goes through `AppContext2.localizer.get`, imported from `context.AppContext2`. That import and accessor no longer match where the app context lives or how it exposes strings, so the file needs the `sdk.AppContext2` import and `localizedStrings.getString2` instead. I am keeping the switch, the ordinal mapping, the `StringKey` values and the empty-string default exactly as they are. The only goal is to repoint the lookup, not to change which label each kind shows.

The same rename pass touches other classes, such as `CommentContainerHolder` now extending `RecyclerView.ViewHolder`. Other callers of the old `localizer` accessor probably need the same update, and I still need to check for them. A test should confirm that each of the six ordinals returns the string for its `StringKey` through the new accessor, and that an unmapped ordinal still returns "".